Null-check calls across the code base are spread over several ad-hoc helper classes. Some use Checks.checkNotNullParameter, some Checks.checkParameter, and others NullChecks.checkParameter, checkValue or checkNotNull. This makes the checks inconsistent and harder to read, and it ties classes such as NetworkDiagnosticsManager to helpers that add nothing. The goal is for every parameter and expression null check to go through the standard Kotlin runtime intrinsics, with the same names and messages as before.

In NetworkDiagnosticsManager, the constructor null-checks scheduledExecutor and mainThreadExecutor through Checks.checkNotNullParameter. The persistence path checks the serialized counters string through Checks.checkNotNullExpressionValue before it writes the string under "network_diagnostics_wrapper". The method names already match kotlin.jvm.internal.Intrinsics one for one. So here I only import Intrinsics and change the receiver, keeping every argument and message string exactly as it is, including the truncated "JSONObject().apply {…" label. Other files map less directly. NullChecks.checkParameter and Checks.checkParameter become checkNotNullParameter, checkValue becomes checkNotNullExpressionValue, and checkNotNull becomes Intrinsics.checkNotNull. I'm keeping the call sites instead of adding a shared in-project wrapper, because the Kotlin runtime is already imported elsewhere (kotlin.Unit, Function3), so Intrinsics is available without a new dependency.

One edge case is that Intrinsics throws its own exception types and message format. Anything that matched the old helper's exceptions probably needs a look. Checks in this file that pass today should behave the same. Once no caller remains, the old Checks and NullChecks classes can probably go, but I still need to search for leftover uses. A test should confirm that building the manager with a null scheduledExecutor or mainThreadExecutor still fails fast and names the parameter. It should also confirm that a normal persist still stores the JSON under the same preference key.